Loading a greyscale (one-band) JPEG through ImageUtils does not give a usable image. The pixel data handed to the three-component sRGB colour model has one byte per pixel instead of three, so a grey file probably fails or comes out garbled. A grey JPEG should load as an ordinary RGB image whose three channels all carry the grey value. The fallback path that handles "raw" images also leaves the reader and its streams open, leaking file handles on every such load. Both image-loading methods need these fixes.

Both loading methods in ImageUtils follow the same pattern. They open the file through ResourceRetriever.getResourceAsStream, wrap it in an ImageInputStream, hand it to a reader, and try a normal read. If that throws, they fall back to reader.readRaster(0, null) and build a standard image from the raster's band count. Later they fill a pixel array and wrap it with an sRGB ComponentColorModel of three 8-bit components. That model expects three bytes per pixel. When the decoded image has a single band, which is what a greyscale JPEG gives, the data has only one byte per pixel. That explains the grey-file failure.

The fix I want is to expand the grey data into RGB just before the colour model is built. When bufferedImage.getRaster().getNumBands() is 1, I take the raster's DataBufferByte, size tpixels to width times height times 3, and write each grey byte into all three slots for that pixel. It reuses the temp, twidth, theight, tot and tpixels variables the method already uses. Because of that, the sRGB model and whatever is built from tpixels afterwards can stay as they are. The other option is a separate grey colour model and a separate output path. That would split the logic and change what callers get back, and callers probably expect RGB from this class. Expanding in place keeps one output format. The cast to DataBufferByte assumes 8-bit grey. That matches baseline JPEG, but a 16-bit single-band image would break it, so that still needs a look if such files ever reach this code.

The stream leak comes from the fallback path. Once readRaster has run, nothing there disposes the reader or closes the ImageInputStream or the underlying resource stream. The original stream is never kept in a variable at all, so it cannot be closed. I will hold it as its own InputStream. I will wrap the readRaster call in try/finally that calls reader.dispose(), input.close() and resource.close(). Closing in finally matters because readRaster can throw as well. The raster is fully read by then, so releasing the reader before the band-count switch is fine. The normal success path still deserves its own check that it closes things, but the clear gap is in this catch branch.

Both methods are near copies, so each fix has to go into both. Otherwise one entry point would keep failing on grey files or keep leaking handles.

For the test, I will create a small TYPE_BYTE_GRAY image, about 16 by 16, filled with value 128. I will write it as grey.jpg in the test's temporary directory and load it with ImageUtils.readJPG. The test should check that a pixel read from the result's raster has exactly three components, pinning the RGB expansion. It should also check that each component is close to 128, allowing a few levels for JPEG loss. That pins that the grey value is copied rather than scrambled.